When a user clears the k or n field of this applet, or types something that isn't an integer yet, the text-change handler throws NumberFormatException from inside the AWT listener. Editing a value usually passes through an empty field. Such transient entries should simply be ignored, left as typed, until the text parses, without any exception escaping the listener.

Today textField_m_textValueChanged and textField_n_textValueChanged call Integer.parseInt on the field text repeatedly. They clamp k to [0, 20], keep it from exceeding n, and clamp n to [1, 20], with k following it down, and then redraw. An empty field or non-numeric text makes the first parseInt throw, and the exception leaves the listener. The Javadoc even documents this. The simplest fix that keeps all the existing clamping logic is to wrap each handler body in a try that catches NumberFormatException and does nothing. Pre-validating the text with a regex would duplicate what parseInt already decides. The same pattern is being applied in the sibling applets, so consistency favours it.

Edge cases: when parsing fails, nothing is rewritten, so the partial text stays as typed and the canvas keeps its previous state. Clamped values are still written back, which re-enters the handler with valid text. The Javadoc on the m handler needs updating to describe the new behaviour. A test should feed "", "-", and "abc" to both fields and check that no exception escapes and the cursor is unchanged, then check that "25" still clamps.